The gallery actions screen has two leaks. It opens the default Realm instance during fragment creation and never closes it. Each time the options menu is created, it also adds another observer on the action-buttons state tied to the fragment's own lifecycle. Observers from older menus stay alive, keep stale Menu objects, and keep toggling them. The wanted outcome is that the Realm instance is released, and that only the current menu reacts to changes in whether action buttons are enabled.

During setup the fragment calls io.realm.Realm.getDefaultInstance() and discards the result. That reference-counts an instance that nothing ever closes. Calling close() right away keeps whatever side effect the call was there for, such as probably forcing Realm to initialise early, and releases the reference. In onCreateOptionsMenu, enableActionButtons is observed with `this` as the lifecycle owner. The menu can be recreated many times while the fragment lives, through invalidateOptionsMenu or a view recreation inside the same fragment. Every rebuild adds one more MenuVisibilityObserver, and that observer keeps a dead Menu. The other two observers use viewLifecycleOwner, so they are at least cleared when the view is destroyed.

One option is to switch enableActionButtons to viewLifecycleOwner too. I'd rather not change its owner, because it may deliberately need to outlive the view. Also, the same view lifecycle still allows several menu rebuilds. So I will keep the last observer in a nullable field, remove it before registering the new one, and store the new one in the field. On the first call the field is null and nothing is removed. The refresh and selection observers can pile up in the same way within one view lifecycle, and they still need a look. A test should invalidate the menu several times and check that enableActionButtons has exactly one active observer, bound to the latest menu.